The work-summary list adapter keeps its list of entries under a field and accessors named after a different kind of entry ("DFZb"), though it holds ZBZP summary items. This misleads anyone reading the list screen or the adapter. The adapter's list and accessors should be named for what they actually hold, with the list screen's behaviour left unchanged.

ZBZPAdapter holds a List of ResponseZBZP.ZBZPBean, but the field is mDFZbBeanList and its accessors are getmDFZbBeanList and setmDFZbBeanList. That name looks like it belongs to some other scoring-list adapter. In ZBZPListActivity, onItemClick reads the tapped entry's dang_zid through the getter to build the summary-detail URL and the ZBDafenActivity intent. onNext replaces the list through the setter and then calls notifyDataSetChanged. The code is correct. It just reads as though it uses the wrong adapter's data. I'm renaming the field and both accessors to the mZBZPBeanList form so the names match the element type. I'm not adding a new API or an alias, because a second name for the same thing would keep the confusion alive.

Inside the adapter, getCount, getItem, getView and reInit all use the field and have to move to the new name. In this activity, the two reads in onItemClick and the one write in onNext switch over. Any other callers of the old accessors probably need the same edit, and the compiler will flag them. Nothing changes in behaviour. getItem still has no null guard, and the setter still depends on the caller to notify. A build that passes, plus one tap that opens the detail for the correct dang_zid, is enough to confirm it.